Two problems in DriverDbAccessor. When setIsLoggedIn is called for a driver, it clears the duty-extension-offered flag on whichever driver is currently selected, not the driver passed in. Separately, SQL errors in the driver lookups are silently swallowed. Both make multi-driver sessions hard to trust and hard to debug.

In setIsLoggedIn, the ActiveDrivers lookup uses getSelectedDriverId() and ignores the driverId parameter. With two drivers active, logging one in or out resets setWasDutyExtensionOffered(false) on the selected driver instead of the one being changed. The comment even says the lookup is independent of driverId, so this looks unintended. The fix is to look up getDriver(driverId). I'll keep the null check, because the driver may not be present in ActiveDrivers, and in that case nothing is cleared. I'm not moving this logic out of setIsLoggedIn. A test should log in one of two active drivers while the other is selected, and check that only the target driver's flag is cleared.

The lookups by auth header and by id catch SQLException and return null with no trace. Callers can't tell a failure from a no-match. Changing the return contract would ripple through callers, so I'll only log the exception with Timber.e and still return null. The comment about the swallowed exception needs updating to say it is now logged.